The discover screen's setup code is cluttered. The banner timing is set by boxing a literal through Integer.valueOf only to unbox it again. initData declares and builds a DiscoverPojo that is never used. Clean these up so the code reads plainly and allocates nothing it doesn't need, without changing behaviour.

In FindFragment the auto-play banner gets its interval from Integer.valueOf(3) * 1000 for both arguments of setBroadcastTimeIntevel. The wrapper is boxed and then unboxed right away for the multiplication. It adds nothing except noise, since Integer.valueOf(3) comes from the Integer cache, so plain 3 * 1000 gives the same int values. I'm keeping the "3 * 1000" form and not folding it to 3000, because it shows seconds converted to milliseconds.

In initData, the local fi is declared and assigned a new DiscoverPojo before the try block, and nothing in the lines I'm touching reads it afterwards. I'll remove both the declaration and the allocation. Before that, I still need to check the rest of the method to confirm fi isn't referenced later, for example by reassignment inside the parse loop. If it is, that spot needs its own local instead. Nothing about the output should change: the banner timing and the listFinds contents stay the same. Existing behaviour, or a quick manual check of the discover screen, is enough to confirm it.